The profile screen can crash when an ad placement already exists but its order list (check-in or watch-video) is still empty. In that case `first()` throws. The screen should skip choosing an ad source until the list is loaded, instead of crashing. This matters because the crash depends on load order and is hard to predict.

Right now, when `checkInPlacement` is non-null, the code calls `checkInOrders.first()` straight away. The existing comment admits this relies on `loadBonus` having filled the list first. The `videoPlacement` block does the same with `watchVideoOrders`. Nothing guarantees that order, so if the placement is set up before the bonus data arrives, `first()` throws `NoSuchElementException` and the presenter crashes. The fix I'm choosing is to add an emptiness check to each `if` condition, so the whole block is skipped until its list has content. I'm choosing that over `firstOrNull()` with an early return inside, because the guard keeps the "first entry is the preferred source" logic unchanged and reads as one condition.

One edge case needs a look: if nothing re-runs this method after `loadBonus` fills the lists, no content gets requested on that pass. I should check whether `loadBonus` triggers this path again. I'll update both comments so they no longer describe the throw. Tests should cover each block separately: placement present with an empty list does not crash and calls no `requestContent()`, and a non-empty list with a first entry of source "tapjoy" and `isAllow` set does request content.